The profile editing screen refers to helpers and libraries under unclear, inconsistent names. Its utility and widget imports use bare `util` and `widget` packages, while neighbouring code uses the `app.util` packages. The permission check, the permission request builder and the nullability annotation on the image-picker result also go through short, unclear names. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the same package layout and the standard AndroidX and PermissionX APIs as the other screens, with no change in behaviour.

Today the activity imports `AppUtils`, `DialogManager`, `ImageLoader`, `ToastUtils` and `UserUtils` from a bare `util` package and `EditTextLayoutListener` from a bare `widget` package. Other parts of the app already import from `app.util`, such as `app.util.LogAgentUtils` and `app.util.Logger`, so these references are out of step. In the image-permission flow, the check calls `W.d_2.checkSelfPermission(...)` and the request starts with `a7.c_2.init(this)`. The `onActivityResult` parameter carries an `@Q_2` annotation imported from `i`. What those short names point at is unclear from their names alone. How they are used, though, matches `ContextCompat.checkSelfPermission`, PermissionX's `init(...).permissions(...).onExplainRequestReason(...)` chain, and a nullable marker on an intent that may be null.

The fix is a rename in place. The helper imports move to `app.util.*` and `app.widget.EditTextLayoutListener`. `@Q_2` becomes `androidx.annotation.Nullable`. The two permission calls become `androidx.core.content.ContextCompat.checkSelfPermission` and `com.permissionx.guolindev.PermissionX.init`. In this file the old calls were written with qualified names rather than imports, so I keep that style and write the new ones fully qualified too. Another option is to add imports as the fragments do. That would touch the import block further for no gain, and the qualified form leaves the call sites unambiguous. I don't change any arguments, constants or chained callbacks.

Behaviour has to stay the same on both branches. On `TIRAMISU` and later, the screen checks `READ_MEDIA_IMAGES`. Below that, it checks `READ_EXTERNAL_STORAGE`. When the permission is granted, `pickImage()` runs and the method returns. Otherwise the tips dialog from `dialogPermissionTips(this, 3)` is shown and the request chain runs. The existing comment says the dialog is dismissed on every callback path, and nothing here alters those callbacks. In `onActivityResult`, the guard on `REQUEST_CODE_PICK_IMAGE`, `RESULT_OK` and `data != null` is unchanged. A cancelled pick or null data still does nothing. The annotation only documents that.

This belongs to a wider sweep. The feedback screen, the video translate fragment and the talsa fragment get the same treatment, and the feedback screen also switches its VIP level lookup to `MemberBenefitsStore.getVipLevel`. I still need to confirm that every class I now import from `app.util` and `app.widget` exists there with the same method signatures. In particular, `DialogManager.getInstance().dialogPermissionTips` and `ImageLoader` need checking. The PermissionX and AndroidX core and annotation dependencies also need to be declared in the build, and the old packages should have no other callers before anything is removed.

The first test is that the screen compiles and links against the new names. Beyond that, an instrumented check should cover several cases. On a device where the relevant permission is already granted, the picker opens straight away. On one where it is denied, the tips dialog appears and is gone after granting, denying or being sent to settings. A cancelled pick, or a result with null data, leaves the profile untouched. Running this on both a pre-13 and an Android 13 or later image covers each permission branch.